When a drawing goes through XOR mode or a raster-operation composite, the scene graphics device evaluates it against plain white, ignoring whatever has already been drawn into the layer underneath. XOR lines over earlier fills come out in the wrong colours, as if nothing were behind them. Separately, a zero-width (hairline) stroke drawn with a gradient, texture or other non-colour paint is not handled properly. I want XOR and composite drawings to combine with the page as drawn so far, over white, and hairlines with any paint to come out as one-device-pixel lines in that paint.

The device keeps no pixels, so a drawing through XOR mode or a non-plain composite is rasterized. `rasterize` builds a picture of the drawing's device bounds, clips to the clip, applies the transform and, when `xorColor != null || !plainComposite()`, fills the user outline white. It then runs the drawer and stores the result in the layer as an `ImageData`. The white ground is the only thing the XOR sees. Any path groups, pictures or nested layers already in the layer at that spot are invisible to it, so an XOR that should invert a red fill inverts white instead. This is the cause of the wrong output. The ground is simply incomplete.

The layer does hold everything needed to rebuild what lies underneath. It contains `PathGroup`s with a transform and a brush, nested `PathContainer`s with their own transform and optional clip path, and `ImageData` pictures placed at a location and size. I'll add a small static painter that walks a container recursively. For a path group it sets the group's transform and fills `toShape()` with the brush's paint, skipping groups with no brush. For a nested container it applies the transform and clip and recurses. For a picture it decodes the PNG bytes and draws them at their rounded location and size.

The ground is then painted into a separate graphics created from `g`, clipped to the device outline: white over the bounds first, then the scene. This has to happen before `g.transform(transform)`, because the layer's contents and `bounds` are both in device space. So I move the transform call after the ground. I restrict the ground to the device outline, not the whole rectangle, so the picture still replaces only the drawing's area and leaves the rest of the bounds transparent, as the white fill did before.

Other paths would not have worked. Keeping the ground white and compositing afterwards can't reproduce XOR or raster operations, which depend on the destination pixels. Flattening the whole layer into a bitmap each time is wasteful when I only need the drawing's bounds. A paint the scene can't name is also rasterized, but through a plain composite, so it gets no ground at all. I'll say that in the class comment ("over nothing") and in the `rasterize` comment.

Edge cases: a picture that fails to decode should paint nothing rather than abort the drawing, so I catch the `IOException` per child. `ImageIO.read` may also return null. Every created graphics is disposed in `finally`. I'm assuming the layer contains only these three kinds of child, and that a brush can always give a `java.awt.Paint`. Both need a look. The type checks are ordered so `PathGroup` is tested before `PathContainer`, in case one extends the other.

For the hairline, the thin-stroke branch computes the mean scale from the transform's determinant and then, probably, builds a device-space line from dash data that assumes a flat colour. With a non-`Color` paint, which lies in user space, it's better to stroke the shape with a `BasicStroke` of width `1 / scale`, keeping caps, joins, dashes and phase. I clamp the miter limit to at least 1, since `BasicStroke` rejects smaller values. Then I fill the outline with the paint through `fillShape`. Tests should pin two things. An XOR drawing over an earlier coloured fill must produce a picture combined with that fill, not with white, and areas outside the outline must stay transparent. A hairline with a gradient paint must come out as a filled path about one device pixel wide carrying that gradient.